The RC link managers give their frame decoder field different names: `rcSession` in ImageTransmitModule, `channel` in H12Device, `rcCallback` in RemoteLinkManager. Nothing about it is a session, channel or callback, which misleads readers. The field should carry one accurate name everywhere, with behaviour unchanged.

In ImageTransmitModule the field `rcSession` holds a `FrameDecoder`. `onReadData` writes incoming RC bytes into it, and those bytes are dropped while the field is still null, that is, before the first `onConnectSuccess`. On each successful connect the old decoder is stopped, and a new one is built, wired to `RcDataForwarder::forward` and started. "Session" suggests connection state, yet the object only reassembles frames. RemoteLinkManager's field of the same kind is renamed to `rcDecoder` in the same cleanup, so I adopt that name here rather than invent another.

This is a pure rename. The field declaration, its uses in `onReadData` and `onConnectSuccess`, and the comment that mentions the field all change together, so the null-drop and stop-before-replace behaviour stays as it is. The same naming cleanup runs across the sibling managers and the command-byte fields in the link classes. No new test is needed. The existing behaviour should still hold: bytes read before connect are dropped, and a reconnect stops the prior decoder.